The proxy editor screen keeps two pieces of its behaviour inside inline Compose lambdas. One opens the identity picker when the view model asks for it. The other hooks the embedded form fragment so that the proxy it produces reaches the caller. Other code needs to call these two behaviours by name, the way the group and host editors' action handling is now reachable. Today it cannot. The wanted outcome is that both behaviours can be called directly, with the same results as now: the identity picker opens for the proxy purpose, and every proxy the form reports, null included, is passed on.

Right now ComposeProxyEditorScreen observes fragmentActions with an inline `when`. On ProxyEditorScreenViewModel.Selection.Identity it calls onNavigationRequest with HostsNavGraphRoute.IdentitySelectRoute(identity, SelectPurpose.PROXY). ProxyEditorContent's AndroidFragment onUpdate registers an anonymous ScreenProvider.ProxyCallback, and its onProxyChanged forwards to onProxyUpdated. These bodies exist only as lambdas, so callers outside the composables cannot get at them. The file already has plain helpers, proxyEditorSaveClick and notifyProxyUpdated. notifyProxyUpdated takes an untyped Function1, casts it and returns Unit as Any. I'll follow that shape rather than invent a new one.

For the event, I'll write a top-level function that takes onNavigationRequest as a Function1<Any, *> and a ProxyEditorScreenViewModel.Event. It keeps the same `when` and returns Unit. Because the `when` is now a statement, any event other than Selection.Identity quietly does nothing. That should match today's behaviour, as long as Identity is still the only variant that matters; I still need to check that. The fragment hook needs a stable static entry point, so it goes on an object as a @JvmStatic method. The parameter is typed app.bindings.ScreenProvider and then cast to the ScreenProvider that has setProxyCallback. I'm unsure why two types are in play here. If the fragment ever fails that cast, it throws. onProxyUpdated stays an untyped Function1 and is cast unchecked before it is invoked, so the warning is suppressed.

Both lambdas then shrink to single calls into these functions. Who calls them is unclear from the names in the comments, ProxyEditorEventHandler and NavigationTargetMapper. I need to confirm that those callers pass the expected argument types, and that the parallel extraction in the group and host editor handlers is consistent with this one.

Tests should pin down a few things. A Selection.Identity event navigates exactly once, with that identity and SelectPurpose.PROXY. Any other event leads to no navigation. After the fragment is attached, onProxyChanged forwards both a real mediator and null to onProxyUpdated. Both functions return Unit.